The comments in ActionLambda.invoke refer to types and calls by unclear names (w2.n_2, zq.o_2.G) that match nothing the code actually uses. Readers cannot check what the comments claim. They should name the real types and calls, consistent with the sibling lambda classes.

The header comment in invoke says every branch except 6 and 21 casts obj to w2.n_2. The case 21 comment says reordering its three entries changes what zq.o_2.G receives. Neither name appears anywhere in the code, and the sibling lambdas cast the same kind of argument to Composer, so these labels are stale. The fix is to put in the names the code really uses: Composer for the cast, and CollectionsKt.listOf for whatever receives the three-element array. I'm renaming the labels rather than removing them, because the surrounding guidance still matters: a null obj2 throws NullPointerException, a non-Integer throws ClassCastException, and the order is fixed as state.k(), then the coerceInFloat value bounded by -0.5 and 0.5, then state.m().

This only edits comments, so behaviour stays the same and no test changes. I still need to confirm that case 21 really hands the array to CollectionsKt.listOf before I write that. The same stale names appear in ParamsLambdaA, DispatchTask, FloatStringLambda and the other lambda classes, so I'll correct those in the same pass to keep them consistent.